The DialogAdjustmentBinding class, and several sibling binding classes such as ViewToggleBinding, ViewPasswordBinding and ItemDebugModeBinding, declare their default data binding component through the types `e_2` and `h_2` in the androidx.databinding package. These names are unclear and are not part of the public data binding API. The bindings should use the standard library types so they build against the real androidx data binding library and read clearly.

Today the one-argument and three-argument `inflate` overloads and the one-argument `bind` in DialogAdjustmentBinding each first assign `h_2.a` to a local of type `e_2`. It then delegates to the longer overload with a literal `null`. The local is never used. Its only effect is to make the class depend on two types whose names mean nothing, and which probably do not resolve in the androidx.databinding package. The public equivalents are `DataBindingComponent` for the type and `DataBindingUtil.getDefaultComponent()` for the value. I will swap the two imports and the three local declarations for those, covering both `inflate` overloads and `bind`.

I could drop the unused local altogether. I keep it so this file matches the layout of the other binding classes being updated the same way. Each overload still passes `null` onward, so the component that reaches inflation or binding is unchanged. The other imports, such as R and PressImageView, stay as they are. The same replacement goes into every binding class that still refers to `e_2` or `h_2`, and I still need to search the project for any I miss.

A test should check two things. First, that the module compiles. Second, that the one-argument `inflate`, the three-argument `inflate` and `bind` on DialogAdjustmentBinding each return a non-null binding for its layout.